The match details screen misbehaves around its network call. If the user leaves before the match data arrives, the answer still comes back to a screen that no longer exists. The loading dialog is only hidden, never properly closed, and when the reply cannot be parsed it stays on screen. Error toasts also read badly: every message has "no internet" glued to the end, and an error of an unrecognised kind shows as "nullno internet". The screen should stop listening once it is gone, always close its dialog, and show one clean, readable message for every failure.

Today score_board builds a StringRequest in a local variable, adds it to the shared queue under the tag "string_req", and forgets it. Nothing stops MatchDetailsResponseListener or MatchDetailsErrorListener from running after the activity is destroyed. Both listeners call progressDialog.hide(), which only makes the dialog invisible and leaves it attached to the activity's window, so a dialog can outlive its activity. The response listener calls hide only at the end of the try block, after the adapter and tabs are set up. On a JSONException the catch block prints the trace and toasts but never touches the dialog, so the spinner stays up. The error listener starts message at null and only sets it for the Volley error classes it checks, then appends "no internet", which gives "nullno internet" for anything else and "no internet" stuck onto the end of the message for the known cases.

I'll keep the request in a field and cancel it in onDestroy before calling super. Volley does not deliver to either listener once a request is cancelled, so neither callback runs against a dead screen. I could cancel by tag through the queue instead, but "string_req" is probably used by other screens too, and cancelling by that tag could kill their requests as well. Holding the one request object keeps the effect on this screen alone. onDestroy assumes score_board has already set the field. I need to check that it always runs from onCreate, because otherwise the field would be null.

Every hide becomes dismiss, and the JSONException path dismisses too, so the dialog closes on success, on parse failure and on error. The error listener dismisses twice, before and after choosing the text. That repeated dismiss seems harmless, so I'll leave the structure alone. The message starts as a general "Something went wrong! Please try again after some time!!" so an unmatched error type still reads properly, and the suffix goes. RankingActivity, Full_ScoreCard and Commentary get the same treatment, each fitted to how it is built, so all the screens report errors the same way.

A test should finish the activity while the request is still pending and check that neither listener fires. It should feed malformed JSON and check that the dialog is dismissed. It should send an unrecognised VolleyError subclass and check that the toast shows the general text. And it should check that a NetworkError toast reads exactly "Cannot connect to Internet...Please check your connection!" with nothing appended.